Leaving a group sometimes sends an empty group ID to the server, so the quit request fails or leaves the wrong group. This happens when the presenter's stored group ID was never set. quitGroup already receives the ID of the group to leave. The request should use that ID so leaving works no matter how the screen was set up.

Right now quitGroup(String groupId) shows a loading indicator and builds the URL with the cached access token. It then puts this.groupId into the "group_id" field, not the parameter it was given. The field starts as an empty string and only changes when setGroupId runs. So any caller that goes straight to quitGroup posts an empty group_id. The parameter shadows the field, which makes the mistake easy to miss. I could make every caller run setGroupId first, but the method signature already takes the ID, and the caller knows which group it means. Using the parameter removes the hidden ordering rule.

The change is to send groupId instead of this.groupId. I also update the two doc comments so they no longer say the parameter is ignored. Callers still need a look, to confirm they pass a real ID and not null or an empty string, since the parameter is not checked. A test should call quitGroup("123") without calling setGroupId and check that the posted fields contain group_id=123 along with user_id.